The topline test taps a hot-talk row through its own private helper. That helper takes whatever view first matches the text, even a hidden one or a partial match, and it does not drain the main looper after the touch. Tests need one shared way to tap on-screen text like a real finger, hitting the exact visible word or an empty field's hint, and failing clearly when nothing matches.

Right now ToplineTest has a private tap(Activity, String). It calls findViewsWithText on the decor view and takes found.get(0) without checking it. That view might not be shown. FIND_VIEWS_WITH_TEXT probably matches substrings, so it might also be a different row that only contains the phrase. If nothing matches, the test dies on an index error instead of a message about the screen. The helper also dispatches the DOWN/UP pair and leaves the looper alone, so the click's effects wait on whatever the caller does next. Other tests probably need the same gesture, and this logic lives in one test class.

I'm moving the gesture into AppHost in two parts. The first is a tap on a given view, aimed at its centre and sent to its root view; afterwards the main looper is idled through shadowOf. The second is tapText, which scans the found views for one that is shown, is a TextView, and has text exactly equal to the target. If the text is empty, it compares the hint instead, so an empty field can be tapped by its hint. When nothing qualifies, it throws an AssertionError naming the text. In ToplineTest the call site switches to AppHost.tapText, and the private helper goes away. I'm keeping clickText as it is, since performing a click is a different action from touching the screen. The existing hot-talk test, which waits for HotTalkDetailActivity to show "推荐一下。", should keep passing through the shared helper.